The restore screen shows the wrong number of cloud messages for the account. It adds the inbox, waiting and sent counts, which is how the scanner groups them. A restore brings back SMS and MMS, so the count should match what it will actually restore.

Today `messagesCount()` in RestoreActionFragment sums `getInboxCount()`, `getWaitingCount()` and `getSentCount()` from `messagesCounts`, treating each null as zero. Those are scanner categories. The backup side now queues SMS and MMS as message types for the message server, so what the cloud holds and a restore returns is a set of SMS plus MMS. The inbox/waiting/sent split is the wrong thing to total here. It can also miss or double-count messages compared with what a restore actually brings back.

I'll change the sum to `getSmsCount()` plus `getMmsCount()` and keep the same null-as-zero guard and the same zero result when `messagesCounts` itself is null. The doc comment should say the same thing. The counts object probably needs those getters populated from the server response, and that still needs a look. A test should check that SMS plus MMS gives the total, that either count being null is treated as zero, and that a null `messagesCounts` gives zero.